The Zoom Tasks web view has two problems. When the JNI app is unavailable, the user agent ends with a literal "null". When a link URL already carries query parameters, appending clientType produces a malformed URL with a second "?". Both should produce clean values.

Right now the user agent is built by concatenating the existing userAgentString, a space, and getZoomTasksJniApp()?.getUserAgentSuffix(). When getZoomTasksJniApp() returns null, Kotlin's string concatenation turns the null into the text "null", so the header ends with " null". I'll fall back to an empty string with the elvis operator. That leaves a trailing space in that case, which is harmless. I'd rather not restructure the builder beyond that.

For the link case, when isFromLink is true and the URL lacks "clientType", the code always appends "?clientType=oomClient". A URL such as ".../tasks?foo=1" then gets a second "?", which breaks parameter parsing. I'll choose the separator based on whether the url already contains '?': use '&' if it does, otherwise '?'. A fragment ("#...") would still end up ahead of the parameter. I'm not covering that here, but it is worth a look. Tests should check three things. A plain URL gets "?clientType=oomClient". A URL with an existing query gets "&clientType=oomClient". A null JNI app yields no "null" text in the user agent.